Several Robolectric tests each reach the rows of a RecyclerView by hand: they ask the adapter to create a view holder, bind it, and take its itemView, whether or not the row is laid out. SignedInTicketsTest, SignInTest and TicketingScreensTest each carry their own copy of this one-liner. The copies should go in favour of one shared way to get a bound row or all rows, so the tests read simply and stay consistent.

In SignedInTicketsTest the ticket list test builds an adapter lambda that maps every position to a freshly created and bound view holder's itemView. It reads statuses from those views, then clicks the user ticket view on the second card. SignInTest does the same through a private AboutActivity.rows() helper, and TicketingScreensTest does it through a per-position card lambda. The logic is identical each time and is easy to get slightly wrong in a new copy. I'll put two RecyclerView extensions in the shared com.fensanix test package. boundRow(position) creates and binds the holder for that position and returns its itemView. boundRows() maps every index up to adapter.itemCount through boundRow. I prefer this to asking the RecyclerView for laid-out children: in Robolectric the layout may not have placed every row, and creating rows directly is what the existing tests already rely on.

Here I drop the adapter and cards locals, build statuses from list.boundRows(), and click through list.boundRow(1). Each call still makes fresh views, exactly as calling cards() again did before, so the click and the sorted status assertions behave the same. The imports for boundRow and boundRows come in. The other two test classes switch over as well, and SignInTest loses its View import. The existing assertions keep pinning the behaviour, so no new test is needed.